Our Compose screens build their vertical layouts by getting a measure policy from `tf1.a(...)`, a helper whose name says nothing about what it does. Anyone reading these inline column emissions has to trace that call to learn that it yields a column's measure policy for a given vertical arrangement and horizontal alignment. We want each of these sites to use the standard, clearly named Compose foundation layout entry point for column measure policies. Layout and behaviour must stay exactly the same. The goal is code that reads as what it is and is easier to maintain.

Each column in this holder class follows the same pattern. It gets a `MeasurePolicy` from `tf1.a(arrangement, alignment, composer, 0)`. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `mt9.E`, and then emits the node. The arrangement is almost always `j36.d_2` and the alignment is `ul2.n`, either passed directly or through local variables named `arrangement` and `alignment`. One kind has a nested column, and the inner one repeats the call as `innerPolicy`. The meaning of `tf1.a` is unclear from its name. Only its argument types and the `MeasurePolicy` result show that it produces a column policy.

The need is readability. It is not a behaviour fix. The file already imports `RowKt` from `androidx.compose.foundation.layout`, so the natural counterpart is `ColumnKt.columnMeasurePolicy`. I expect it to take the same four arguments: a vertical arrangement, a horizontal alignment, the composer, and the changed-flags int. Before swapping, I still need to confirm that `tf1.a` really has that signature. I also need to confirm it does nothing beyond what `columnMeasurePolicy` does, such as extra remembering or a different default for the trailing int. If it did, a straight swap would change how often the policy is rebuilt.

I am choosing a direct call replacement and keeping every argument as it is. One alternative is to leave `tf1.a` and add a comment or a local alias. That keeps the unclear indirection in place. Another is to collapse each inline emission into a full `Column { }` call. That would rewrite the carefully ordered node creation, where policy, locals, hash and modifier are set in sequence. It would also change the group structure the composer sees, which is far riskier than renaming one call. A one-for-one replacement leaves the node emission, the `shouldExecute` gating, and the `0` changed value untouched.

There are a few edge cases to watch. Some sites pass the arrangement through locals and others pass `j36.d_2` inline. Elsewhere in the project a site passes a spaced-by arrangement. All of these must keep their exact arguments, so I will only change the callee. The nested inner columns must be handled too, not just the outer ones, or the file will end up mixing both forms. The trailing `0` stays as-is, since the policy call is not itself a restartable group with tracked parameters here.

The same pattern appears outside this class. It shows up in a dispatcher lambda class, a bet-part constraint layout lambda, the wallet composables and the profile composables. I will apply the identical replacement and add the `ColumnKt` import in each of those files, and in any further callers a project-wide search turns up. Once every caller is converted, I should check whether `tf1.a` has any references left. If it has none, it may be a candidate for removal later, but that is a separate decision.

For tests, compilation catches any signature mismatch. Beyond that, I want existing UI or screenshot tests for these screens to still pass, showing that columns measure and place children identically. That includes the spaced-by case and the padded inner columns. A simple search-based check that `tf1.a` is no longer called would guard against regressions to the unnamed helper.